The dictionary factory still hangs off the application-wide module and pulls from the old `dictionary` package's `DictionarySource`. The test screen's dependencies now live in the `testmvp` package and belong to the activity-level graph. The factory must match that, or the test screen's injection wiring won't line up with the rest of the graph.

Right now ProvideDictionaryFactory keeps a reference to AppModule and a Provider<DictionarySource>. Its javadoc says each get() passes a DictionarySource to the module's provide method. The sibling ProvideTestPresenterFactory is moving to ActivityModule and to `testmvp.Dictionary` and `testmvp.DictionaryKey`. The component's imports now list ProvideDictionaryFactory next to it. If this factory stays on AppModule with the old `dictionary` types, it won't fit the test screen's wiring. The `testmvp` package has a TestInteractor, which looks like the natural source for the dictionary, so I'm switching both the module type and the provider's type argument.

The constructor and the static create method have to change together, because they mirror each other. The field javadoc still mentions DictionarySource and provideExamItem, so it may need updating. Still to check: the get() body, ActivityModule's matching provide method and its parameter type, and the component call site that passes the TestInteractor provider. A test should confirm get() returns the module's Dictionary built from the injected TestInteractor.